The code that walks sheet cells and looks up a document's workbook uses several different names for the same few accessors. Depending on the file, an iterator's current row and column are read as `currentRow()`/`currentColumn()`, `getRow()`/`getColumn()`, or even `getStartIndex()`/`getEndIndex()`. A registered document's workbook is fetched as both `getWorkbook()` and `getWorkBook()`. This makes the code hard to follow and fragile against API cleanup. The goal is one consistent spelling of each accessor across the recalculation engine and its sibling classes, with no change in recalculation behaviour.

In the recalc engine, every loop over a sheet's cells reads the cell position from the iterator with `currentRow()` and `currentColumn()`. It then passes those two ints on. They go to `rebuildCell`, `pushPendingFormula`, `recalcFormula` or `recalcChain`, or into the local `row`/`col` before the formula-type checks. Separately, `recalcBookSheet` and `recalcNamedSheet` resolve a `DoorsDocument` through `DocumentRegistry.findBinder` and call `getWorkbook()` on it.

The neighbouring classes do the same jobs under other names. Some iterators use `getRow()`/`getColumn()`. One path in the value helper uses `getStartIndex()`/`getEndIndex()`, names that read like range bounds rather than a cell position. `FormulaUtil` already calls `getWorkBook()` on the document it gets from the registry. The cause is simply drift: the position and workbook accessors are reached by several names. Once these names are narrowed to one form, any call site still using an old name stops compiling or, worse, keeps a misleading meaning.

I am settling on `currentRowIndex()`/`currentColIndex()` for iterator position and `getWorkBook()` for the document's workbook. The workbook spelling is the one `FormulaUtil` already uses, so aligning with it touches the fewest concepts. I could keep the old names as aliases, but that would leave the same ambiguity in place. The `getStartIndex`/`getEndIndex` pair in particular invites someone to think it means a span.

The main edge case is when the position is read relative to `next()`. In some loops the row and column are read before `next()`, as in the track-changes and `FormulaRecalc` range loops. In others it probably happens after the cell has been fetched, as in the engine's formula loops. I still need to confirm that the new accessors report exactly the position the old ones did at each of those points. Otherwise every rebuilt or recalculated formula lands one cell off. I also have to keep row and column in the right argument order everywhere; a swap would still compile. The same rename has to reach the value helper, track changes, formula dependency, formula recalc and formula util. Any other caller of the old names that the compiler flags also needs it.

A test should recalc a sheet containing formulas at a few known, non-symmetric coordinates, for example row 3, column 7. It should check that the recalc, rebuild and pending-formula paths receive those exact coordinates, not swapped and not shifted by one. It should also call `recalcBookSheet` with a registered book name and with an unknown one. The first should still find the sheet; the second should still do nothing, since the `document != null` and `workbook != null` guards stay as they are.